When the bank validates an entered address and suggests a corrected one, the address entry screen has no way to hold that suggestion or act on the user's answer to the suggestion dialog. Accepting the suggestion should fill the form with the suggested address, so the user can review it and save it, which validates it again.

Today the fragment keeps subjects for state selection, address restore and address errors. It fills the form from updateAddressDataSubject, taking only the first emission and calling mapToView on the address fields. There is nowhere to keep an address the bank proposes after validation, and no stream that carries the user's accept or reject choice from the dialog. I am adding a nullable suggestedAddress with a hasSuggestedAddress flag, plus confirm and reject subjects built with the same ra.b_2 factory. That factory name is unclear to me, and it differs from the PublishSubject.create() calls that build the other subjects here.

On confirm, I observe on the main thread and call mapToView with the suggestion when one exists. A null suggestion does nothing. I only fill the form and do not save straight away, so the next save goes through validation again. The dialog and coordinator side, which set the suggestion and push to these subjects, probably still needs wiring and a look. A test should check that confirming fills the fields from suggestedAddress, and that confirming with no suggestion leaves the form as it is.